Each analytics order widget builds the order filter picker with its own parameter names and opens it with a differently named call, so the widgets drift apart and won't build together. The unpaid-orders widget should use the same setup and entry point as the other order widgets.

Right now AnalyticsUnpaidOrdersView builds SelectOrderFilterDelegate with widgetId, getCurrentFilterCallback, setCurrentFilterCallback and rangeDate, and its switcher calls openOnSelectOrderFilter(). The sales and income views get the same delegate under other names: selectOrderFilters(), show(this), and reloadWidget, orderFilter and viewSwitcher for construction. The delegate is moving to one signature: key, getFilter, onFilterChanged taking the filter plus a second argument, and selectRangeDate. It opens through onSwitchClick(switchKey). This view has to follow so it still compiles.

I map the widget id to key and keep getFilter lazy, so it still reads model.currentFilter when the picker opens. onFilterChanged ignores its second argument and just assigns model.currentFilter, because this view has no updateFilter in use today. The switcher passes model.widget.switchKey. I should check that the unpaid model's widget exposes switchKey. A test should check that choosing a filter updates currentFilter and that opening twice reads the latest filter.